A barcode group section whose inputs list is present but empty crashes the screen when its modal-opener card is bound, because the holder assumes at least one input exists. Such a section should still render, with no field, actions or input form driven by an input, rather than taking down the list. Sections that do have inputs should behave exactly as before.

Today the bind in SectionBarcodeGroupModalOpenerViewHolder reads the first input with inputs?.get(0) in four places: for binding.setInput, for the parameterActions passed to hasScreenInputActions, and twice for bindInputForm (the input and its label). The safe-call only guards a null list. A non-null empty list makes get(0) throw, which the existing comment even admits. I want index access that yields null on an empty list, so getOrNull(0) fits: the result type is already nullable and every consumer already receives a nullable value when inputs is null, so no downstream handling changes. Checking isEmpty up front and skipping the bind is an alternative, but that would leave stale state on a recycled holder and duplicate logic the null path already covers.

The requiredFlag line uses any, which already copes with empty lists, and the entry count is unaffected. I should update the comment so it no longer describes a throw. A test should bind a section with an empty input list and assert no exception, a null input, and that hasScreenInputActions receives null; another case keeps a one-input section binding its first input and label.